TestOtherPlayersFact has two problems. When a friendly player's shirt number has no tracked own-team slot in the world model, it throws a NullPointerException, both in the distance-error statistics and when it handles an observed teammate. Separately, the estimated y-velocity of observed players has the wrong sign on its angular term, so their speeds come out wrong. Both should be fixed so the fact runs without crashing and reports correct velocities.

Two null dereferences come from the same gap. The loop over allRealPlayers reads wmOwns[num].getLastSeenCycle() for every friend. When an observed teammate is processed, the code later calls memoPlayer.setWriteEnabled(true) without checking memoPlayer first. Both fail if wmOwns has no entry for that number. Own slots above numOfOwns are probably never filled, so the array holds null there. I add a null guard to the statistics condition, so those players are simply not counted in distSum. In the observation path I skip (continue) when memoPlayer is still null after slot lookup. I'd rather not create a player on the fly, because untracked slots should stay untracked. The wmFoes path reaches the same check. If it can hold null, it gets skipped too, which is harmless.

The velocity fix is a rotation sign. For a relative position (x, y) and angular rate ω, the tangential component is (−ωy, ωx). The x line already subtracts ω·y, but the y line also subtracts ω·x, and it should add it. The distance-zero non-finite case stays as before. Tests should check three things: a friend with no wmOwns slot does not throw, distSum leaves that player out, and a player with dirChange only gets a y-speed with the correct sign.